SearchFragment no longer compiles against the current codebase. The Disposable import points to a package that is not the RxJava 3 one, and the view model property that receives the search-keyword DAO has been renamed. The fragment should build again, with recent-keyword loading and removal still working.

Today SearchFragment imports Disposable from app.disposable and assigns the DAO to getViewModel().searchKeywordDao. Other fragments that share these dependencies are being moved over to match. DiscoverDetailFragment now calls RennovikDatabase.getInstance instead of getDatabase, and it uses app.-prefixed packages and binding-typed base classes. For this fragment, the view model seems to expose the DAO slot as recentKeywordStore, so the old assignment no longer resolves. The Disposable type the fragment uses for its timed subscriptions has to be RxJava 3's io.reactivex.rxjava3.disposables.Disposable. I am not adding a wrapper or alias here; I am changing the import and the property name.

The assignment must keep running early, before the recent-keyword loads and removals that depend on it. The type of recentKeywordStore still needs a look to confirm it accepts searchKeywordDao() directly. Any other places that set or read the old name in the view model also need updating. A test should check that recent keywords load and delete correctly after the fragment is created.